In RecordParser, two shape attributes are applied through the wrong accessors. When a text-box shape gets its fill flag, the result goes to a separate fill-flag attribute instead of the shape's fill index. A newly built group shape is marked as a group, but the flag that grouped-shape handling reads is never set. Both should set the attribute the rest of the code actually consults.

In the text-box branch, the code calls FillAttrKit.setFillFlag(store, getTypeCodeB(), getFillFlagKey(), false) and stores the result with setFillFlagAttr. The similar fill-flag handling for type 1001 shapes further on calls the same FillAttrKit.setFillFlag with the same getTypeCodeB() argument, but reads and writes getFillIndex/setFillIndex. So the text-box path probably keeps a value that nothing reads back, and these shapes miss their fill setting. I will switch it to read getFillIndex and write setFillIndex, matching the twin rather than building a new path. Later, still need a look: whether getFillFlagKey/setFillFlagAttr have other callers or can go.

In the group record handling, the new ShapeObject is marked with setGroup(true). isGrouped reads a different flag, set by setGrouped. ChartUtils.chartLabel treats a grouped object as a holder of selectable ones. The record's fGroup bit means the latter, so setGrouped(true) is the right call. A test should check that a parsed group record gives isGrouped() true, and that a parsed text box ends up with the fill index that setFillFlag returns.